Starting the SDK through DependencyContainer.start cannot work as it stands: the setup it hands off to refers to around ninety providers and keys that this project does not have. Start should register just the services that SID's entry points use, so sign-in and ELK can start, and reset should leave the container fully empty.

Right now start keeps the Application in container.instances and then calls DiContainerSetup.registerDependencies(). Reset only calls DiContainerSetup.reset(). The registration names providers and keys that this project lacks, so the container cannot be set up through it. I will register factories directly for the few services the entry points need: CoroutineScopes, GeneralRamStorage, SDKConfigInteractor, AuthRamStorage and AuthInitializer. AuthRamStorage is bound to SidAuthStateHolder, which is built over the resolved CoroutineScopes. AuthInitializer is built over the resolved AuthRamStorage. I use resolveFrom so each instance is made once and then held, which matches what inject now does. Keeping the Application in instances still gives the container its Context.

Reset will clear both factories and instances, and that includes the Application. So after a reset, start has to run again. Elsewhere the container is probably exposed as a property whose JVM getter clashes with getContainer(), so I rename getContainer() with @JvmName("containerOf"). A test should check that after start, AuthInitializer and AuthRamStorage resolve, that AuthRamStorage resolves to the same instance on repeated lookups, and that reset leaves both maps empty.